The helper class in androidx.room that holds the critical-section start/end helpers is being renamed. Every caller, including StandaloneTabManagerCriticalSection.closeCriticalSection, must point at the renamed class so the project still compiles and critical sections keep ending exactly as before.

Today closeCriticalSection removes the timeout callback from the activity handler, then calls TransactorKt.endSilently(criticalSectionsManager, sectionId), then reads the holder. The helpers it needs are moving to TransactorAppKt in the same androidx.room package. Once TransactorKt no longer provides them, this file and every other caller stop compiling. I switch the import and the single call site to TransactorAppKt.endSilently with the same arguments. I leave the surrounding logic alone: removeCallbacks still runs before the section is ended, so the timeout cannot close it a second time.

I prefer a plain rename of the call sites to keeping a forwarding TransactorKt. The other users move in the same change: the other critical-section classes, the back dispatcher's LIBRARY_URL check, and the SSO listToBundle caller. Keeping both classes would blur which one is current. Before finishing I should search for any TransactorKt reference still left. A test should check that closing the section ends the expected sectionId on the manager exactly once and that the timeout runnable is removed.